Installing an upgrade straight from the download-finished callback does not work: the model does not yet count as downloaded when the caller is told the download ended, so an immediate install call sees a stale state. Callers should be able to chain install directly onto download completion. The install request should also hand the apk over as a content URI rather than a file path, since a file URI leaving the app throws from Android N on.

In UpgradeFlow.downloadUpgrade, the result handler calls progress.onFinished with the code, message and data first, and only afterwards calls model.markDownloaded when the code is 0 or -1. Anyone who reacts inside onFinished, for example by calling UpgradeFlow.installUpgrade on the same model, runs before the model is marked. Installing then probably treats the file as not yet downloaded. The fix is an ordering one: mark the model first, then notify. I prefer this to having callers post the install to a later turn, because that pushes a timing rule onto every caller for something the flow can guarantee itself. Codes other than 0 and -1 still leave the download state alone, and they still reach onFinished. I will note that ordering in the comment so it does not drift back.

The test changes in step. Instead of waiting for "finished 0" and calling installUpgrade afterwards, it starts installUpgrade from inside onFinished of an anonymous UpgradeProgress, capturing the model in a final local. It still waits for "progress 5" and checks that "progress 4" came just before it.

The install intent check changes too. The test should assert the data scheme is "content" and read the bytes through the application's ContentResolver. Those bytes must match stubs/server/upgrade/game-2.0.apk, instead of opening the URI path as a plain file. I still need to check how installUpgrade builds that URI, and make sure it hands over a content URI that Robolectric's resolver can open. The following full-apk part of the test stays as it is.